When leaving the logo preview for the main screen, the intent asks for the back stack to be cleared and a fresh task to be started. Without the new-task flag, the task-clearing request does not take effect. The main screen should open in a fresh task, with the earlier screens gone.

In CallbackHolder, the path from logoPreviewActivity builds an Intent for Logo_MainActivity. It adds 32768 (FLAG_ACTIVITY_CLEAR_TASK) and 67108864 (FLAG_ACTIVITY_CLEAR_TOP), starts the activity, and then finishes the preview. The comment says the aim is a fresh task. However, CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set. So today only CLEAR_TOP really applies, and the earlier screens can stay on the back stack under the main screen.

The smallest fix is one more addFlags call with 268435456, FLAG_ACTIVITY_NEW_TASK. This keeps the existing style of separate numeric calls, and I will extend the comment so the reason for the flag is clear. I could also switch to a single setFlags call with named constants, but that would depart from how the neighbouring code is written. ScreenActionHandler has the same intent, so it gets the same flag. The preview still calls finish() after startActivity. A test should check that the started intent carries all three flags, and that pressing back from the main screen does not bring back the preview or any earlier screen.